In ScorerSPSSMLBuilder, the loop that registers pseudo terms as types checks inside every pass whether the term and type references support ids, and breaks out when they don't. This makes the loop hard to read. The behaviour should stay exactly as it is, with clearer structure.

Right now the builder computes `referencesWithIds` by checking whether `termAndTypeReferences` is a `DescriptorExpr.TermAndTypeReferencesWithIds`. It then loops over `type2pseudoTerms.keySet()`, tests that flag on each pass and breaks out if it is false. Otherwise it casts and calls `getOrCreateTypeId(typeName)`. The flag never changes inside the loop, so the break can only happen on the first pass. The test belongs outside the loop.

I'll wrap the loop in `if (referencesWithIds)` and keep the cast and call as they are. I'm choosing this over pushing the instanceof into the loop or casting once before it, because it keeps the change small. Behaviour is unchanged: when references have no ids, nothing is registered, which was already true, and an empty key set does nothing in either form. A test should confirm that every pseudo-term type gets an id when ids are supported, and that nothing is touched when they are not.